When a message is opened after it has already been deleted on the server, the app shows a generic error. The user should instead see a clear message saying the message is gone, so they know it isn't a transient failure worth retrying.

Right now the repository opens the folder read-only inside runWithPriority and looks the message up by UID. If getMessagesByUid finds nothing, it throws MailException with R.string.error_generic. That is the same text a network or parse failure produces, so a message removed after the list was synced looks like a broken app. The fix is to run the fetch through MessageFetchContinuation on the account's session via AccountConnector, passing the folder name, uid, repository and the summary as extra. That path is meant to report a message that has vanished from the server as gone. I run it on Dispatchers.IO and cast the result back to the detail/bytes pair, and the caching after it stays as it is. I still need to check that the continuation really maps a missing UID to error_message_gone and keeps downloading the whole raw message for attachments.

The test pins down the user-visible behaviour. It delivers a message and waits for the subject in the inbox. It then deletes every message in INBOX on the server, clicks the subject, and expects the error_message_gone string on screen within the sync wait.